On the bargain detail screen, when the server rejects the bargain check with a non-200 code, the flow just stops and the user sees nothing. Also, if the detail failed to load, tapping 收款 still opens the payment popup, whose actions need that detail. The user should see the server's message, and tapping 收款 without the detail should fetch it again so collection can continue.

Today showCheckBargainResultView handles only code "200": it parses the BargainCheckBean and picks the next step or dialog by tag. Any other code falls through silently, and its own comment says the flow ends with no message. I'll add an else branch that shows response.getMsg() with ToastUtils.showShort. That way the server decides the wording, and I don't need a message table per code.

The popup method first returns if mPopWindow is already showing. After that it inflates and builds the popup with no check on mBargainDetailBean, and the popup's actions depend on it. When the detail request failed, for example with a "系统繁忙" answer, the bean is probably still null. I'll add a guard after the already-showing check. If the bean is null, it calls mPresenter.getBargainDetailMeaasge(mBargainId) and returns. I could instead disable the 收款 button until the detail arrives, but then the user has no way to retry. With a refetch, the tap itself becomes the retry, and a second tap opens the popup normally. A test should make the first detail load fail, tap 收款, wait until the shop address shows the reloaded detail, then tap again and check that the normal collection screen opens with the expected order id.